The "show current issue" menu item handles its checked state through a separate setter and getter method instead of a plain property like the shared menu item base type. Callers should read and set checked state the same way on every menu item, so binding code stays uniform.

Right now ShowCurrentIssueMenuItem keeps a private var isChecked from its constructor. It overrides setChecked(Boolean) from MenuItem2 and adds its own isChecked() function. The state is written through one path and read through another, and ShowCurrentIssueMenuItemViewHolder has to call item.isChecked() as a method. DynamicMenuItemHolder already reads item.isChecked as a property, so the two holders are inconsistent. I'll turn the constructor parameter into an override var isChecked and drop both methods. MenuItem2 probably has to declare isChecked as an overridable var in place of setChecked, and that still needs a look. Any other subclass and any caller of setChecked on items must move to the property.

equals still includes the checked state, so toggling the property has to keep making the item compare unequal. That lets list diffing rebind the view. The view holder must read item.isChecked on every bind so a recycled view never keeps a stale tick. A test should pin down both points: changing isChecked changes equality, and binding pushes the item's current checked value to the view.